The profile fragment no longer builds against the current navigation, analytics and relay APIs used elsewhere in the app. Its calls to navigate, to the analytics tracker and to the personalised-deals relay no longer match their signatures and types. The screen should compile again and behave as before: send users without a session to login and others to profile editing, log the "select_navigation" event for "profile", and set in-app message registration from the relay state.

The fragment is out of step with the APIs around it in four places. The edit-profile branch passes fragId by name, but navigate now takes that argument as destId. onCreate reaches the logger through eventLogger and builds AnalyticsEvent with a map of parameters. The tracker now exposes analytics, and the event takes its parameters through putString after construction. ViewBindingAdapters.loginAction now returns k4.e0_2 and builds an action from R.id.user_login, so the ActionOnlyNavDirections name has to resolve to the type the navigation helpers expect. I alias it from k4.a_2. That name is unclear to me, and I still need to check that it fits what loginAction returns and what navigate accepts. onStart uses personalisedDealsReloadRelay.state.value directly as a condition, but the value is now a nullable Boolean.

For the relay I compare with == true instead of forcing the value with !!. A null state then falls to the else branch and registers in-app messages rather than crashing. That departs from the comment, which says messages are registered only while the relay state is false. The analytics call keeps the same event name and the navigation_name value "profile", and trackScreenView("user_profile") stays as it is. Tests should pin down three things. A missing session navigates with loginAction under "user_login", and a present one goes to R.id.user_profile_edit under "user_profile". The logged event still carries navigation_name = "profile". A relay state of true, false or null yields false, true and true respectively for setInAppMessagesRegistered.